The screen content for the main activity is moving out of the activity, but the code that builds it cannot reach the activity's view model or the stability value it needs. That code should be able to read both, so the content keeps the same state as before.

Right now `viewModel` is a private `viewModels<MainViewModel>()` delegate, so only code inside `MainActivity` can use it. The content lambda now lives elsewhere and needs that same instance, not a fresh one. So I drop the `private` modifier instead of passing the view model through a new parameter chain, which keeps every existing use inside the activity as it is. The delegate stays lazy. Reading it probably only works once the activity is attached, so callers should touch it from the content lambda, not earlier.

The lambda also reads a stability value. The comment records it as 8, meaning unstable because the class has mutable fields. I put it in a companion object as a `const val` so it can be read without an instance and is fixed at compile time. The name `DEFAULT_STATE` is somewhat unclear, so the comment has to carry the meaning. The other files that read both values need a look. A test should check that the constant stays 8 and that the extracted content gets the activity's own view model.